The hashCode methods in BaseServiceTransferPageModel and many other model classes build their hash through a helper whose class and method names are unclear: tdm, aKD, hu, aKC, gMw. The names say nothing about what each call does. Rename the helper and its methods to readable, conventional names so these methods are easy to review and maintain. Hashing behaviour must not change.

Today BaseServiceTransferPageModel.hashCode makes a tdm seeded with 19 and 19. It folds in super.hashCode() through aKD, getActions() through hu and getCurrentPage() through aKC, and finishes with gMw. The comment says it covers the same fields as equals, and that has to stay true. EqualsBuilder already has a readable name, so the hash helper next to it stands out. I'll give it the builder names these calls clearly stand for: HashCodeBuilder with appendSuper, append and toHashCode. The type-specific variants (hu, aKC, up, ds) become overloads of append, picked by argument type, so each call site reads the same however the field is typed.

The class is used across many models, including BaseDataPageModel, FeedPageModel, OpenPageAction and the Page subclasses. Every import and call site moves in the same change, or the build breaks. Seeds must stay exactly as they are, including 19/19, 19/23, 17/37 and the no-arg constructor in OpenPageAction, so hash values don't change. The overloads also need a look, so that each append resolves to the same type-specific logic as the old method it replaces. A test should check that equal models still produce equal hash codes. It should also pin a known hash value from before the rename.